The forgot-password region picker no longer builds against the reworked shared helpers for view model factories and safe click listeners. It also asks for its ForgotPwdViewModel through the sign-up factory. It needs to compile again and get its view model from the forgot-password factory, so the chosen region still works.

The fragment builds its activity-scoped ForgotPwdViewModel with InjectorUtil.signUpModelFactory, read as a property. The sibling sign-up and login fragments are moving to call-style access, getSignUpModelFactory() and getLoginModelFactory(), so this property form probably stops resolving. I could just switch to getSignUpModelFactory(), but a sign-up factory is the wrong source for a forgot-password view model. Whether it could ever build ForgotPwdViewModel needs a look. I'll use getForgotPwdFactory() instead. The requireActivity() scope stays, so mRegionInfo still outlives the fragment after navigateUp.

The retry button goes through setSafeOnClickListener(binding.btnTryAgain) { ... }, a helper that takes the view as an argument. LoginChooseRegionFragment now calls it as an extension on the view, so I'll do the same here. I still need to check that the debounce behaviour is unchanged. Elsewhere in this file, other base-class or getter-style accessors may need the same treatment. A test should pin down three things: the fragment gets a ForgotPwdViewModel from the forgot-password factory, the chosen region can be read after navigating up, and tapping retry calls initRegionListData again.